The two methods that list calendar events each build their own content-resolver query with the same projection and sort order. Each also wraps it in the same SecurityException handling, so that missing calendar access or a missing calendar provider gives an empty list. Because this logic is copied, the two paths can drift apart. I want one shared place for the query and the permission fallback, so that both event lists behave the same. The events returned and the empty-list behaviour should not change.

Both event-listing methods in GeneralTab declare a Cursor, call cr.query with a projection of "_id", "title", "description", the dtstart and dtend column variables, "eventTimezone" and "eventLocation", and sort by "dtstart ASC". Each sets the cursor to null on SecurityException and returns the still-empty eventList when the cursor is null. The only real differences between them are the selection string and the uri. The first uses a ">=" lower bound from after and the conditionally chosen uri. The second uses ">" against beginOfDay and the fixed events uri.

I'll pull the try/catch and the query into one private static helper that takes the resolver, the uri and the selection, and returns the cursor or null. Each caller keeps building its own selection and keeps its null check and early return. The ">=" versus ">" bounds, the uri choice and the later cursor.close() stay where they are. I'm passing the whole selection instead of the two bounds because the comparison operators differ and each caller already knows its own uri. The comment about missing access or provider moves to the helper's Javadoc.

There is one point to check. The helper's projection names "dtstart" and "dtend" literally, but the callers still build their selections from the dtstart and dtend variables. I need to confirm those variables hold exactly those column names on every path, including the branch where uri is chosen conditionally. If they don't, the projection would ask for the wrong columns. A test should pin down that a denied calendar permission still yields an empty list from both methods. It should also check that events inside each window come back in ascending start order with the same fields as before.